The Hilt binding module for CommonMissingFieldViewModel declares its binding under an unclear type, androidx.lifecycle.g0, and its doc comment repeats that name. The binding should expose the view model as the standard ViewModel type, so it reads clearly and matches how view models are looked up.

Today CommonMissingFieldViewModel_HiltModules imports androidx.lifecycle.g0, and its abstract BindsModule method binds returns g0 for a CommonMissingFieldViewModel. The Javadoc says the view model is looked up "under the g0 type". Nobody reading this can tell what g0 is. It is probably meant to be the ViewModel base class, but the name hides that, and the binding only lines up with other code if every module agrees on the same name. I will switch the import to androidx.lifecycle.ViewModel, make binds return ViewModel, and reword the comment to match. The method stays abstract with no body, and KeyModule is left alone.

This is not a one-file fix. The sibling modules (CommonField, Language, ContactBackup, ContactDetails, Home) get the same change so every binding uses one type. The ContactDetails comment still says g0, so it needs a look. The remaining modules and anything else that still imports g0 need checking too. A test should confirm that the Hilt graph compiles and that CommonMissingFieldViewModel can be resolved through the ViewModel-keyed binding.